DownloadService no longer compiles. The HTTP helpers it imports have moved out of the old com.alsania.net package, and the app class no longer offers the context accessor it calls when it registers and unregisters the network change receiver. The service needs to build again against the reorganised packages while keeping the same download and network-listening behaviour.

DownloadService imports HttpRequest2, OnRequestFinishListener, RequestOptions and RequestParams from com.alsania.net. Those types now live elsewhere. HttpRequest2, OnRequestFinishListener and RequestParams are under com.alsania.http, and RequestOptions is under com.alsania.request. Other callers that were already updated use these paths, and com.alsania.net still holds ApiConfig. The fix is to change the four imports. Adding re-exports or aliases in the old package is a worse option, because it would keep two homes for the same classes.

registerNetworkReceiver and unregisterNetworkReceiver call ShowSelfApp.getContext(). Code elsewhere already uses ShowSelfApp.getAppContext(), so I switch both calls to it. It should return the application context, so the receiver is registered and unregistered on the same long-lived object. That pairing matters: if the two calls used different contexts, the unregister could throw. The receiverRegistered guard on unregister stays as it is. I still need to check that no other method of HttpRequest2 used in this file was renamed as part of the move. Other callers show a send-to-post change, for example. A build is the main check here, plus a quick test that toggling connectivity still reaches NetworkChangeReceiver.